The metamodel interface for DiagnosticResponseOnEventTrigger declares its initialEventStatus attribute metadata and its diagnosticResponseOnEvent_event_Owner relation metadata, but both constants are null. Any generic model code that looks up attribute or relation info by these constants (reflection, serialization, opposite-relation navigation) gets nothing. Both should carry real metadata, consistent with the other diagnostic metamodel interfaces being filled in alongside.

Right now MIDiagnosticResponseOnEventTrigger exposes INITIAL_EVENT_STATUS_ATTRIBUTE_INFO and DIAGNOSTIC_RESPONSE_ON_EVENT_EVENT_OWNER_RELATION_INFO, and both are null. The name constants INITIAL_EVENT_STATUS and DIAGNOSTIC_RESPONSE_ON_EVENT_EVENT_OWNER are already defined, so the gap is only the descriptor objects. Code that resolves a feature through these constants probably dereferences null or skips the feature. The same placeholder pattern is being replaced in sibling interfaces such as MIDiagnosticInitialEventStatusEnumItem, MIDiagnosticComControl and MIExecutableGroup, so I follow their convention. For the attribute I build an MDFAttributeInfo with 64 as the first argument, the attribute name, the qualified M2 class name "ar4x.diagnosticextract.dcm.diagnosticservice.responseonevent.DiagnosticResponseOnEventTrigger", null, and MIDiagnosticInitialEventStatusEnum.class. That value type matches what the enum-item interface uses for its own value.

For the relation, MIExecutableGroup defines an anonymous MDFRelationInfo inline that overrides getOppositeRelationInfo. Other siblings use a named class instead. Here I instantiate MIDiagnosticResponseOnEventTrigger$1, which must exist and resolve the correct opposite relation, probably on MIDiagnosticResponseOnEvent. I still need to check that class and the opposite side. Interface constants initialize when the interface loads, so a cycle between mutually referencing relation infos should be looked at. A test should assert that both constants are non-null, that the attribute info carries the right name and enum type, and that the relation's opposite is the matching event relation on the owner.